Wherever the skeleton loader composables call getCurrentCompositionLocalMap() on the composer, they store the result in a local declared as BasketBuilderFactory. That type has nothing to do with composition locals. It is misleading to anyone reading the layout-node setup code, and it ties these UI helpers to an unrelated shopping-basket type. The same mislabelled local appears in several other screens (login, payment methods, charts, restaurant tiles, search prompt, header). The wanted outcome is that every such local is typed as the composition local map the runtime actually returns. The layout-building code should then read and type-check honestly.

In SkeletonLoaders, both the Box-based placeholder and the Column/Row-based placeholder build an outer and an inner layout node. Each one reads the compound key hash, then calls composerImpl.getCurrentCompositionLocalMap(), then materializes the modifier. The composition locals are held in outerLocals and innerLocals, and both are declared as BasketBuilderFactory. That declaration is the problem: getCurrentCompositionLocalMap on ComposerImpl returns androidx.compose.runtime.CompositionLocalMap. The basket type probably either fails to compile or only compiles through some unclear aliasing. Either way, the locals are then handed to the node setters as the composition-local map, so the declared type should match.

The fix is simply to declare these four locals as CompositionLocalMap and add the import from androidx.compose.runtime next to the existing ComposerImpl and ScopeUpdateScope imports. I could weaken the declaration to Object, or cast at the use site, but that would hide the real contract. Using the runtime's own type keeps the setter calls type-checked. I'm not renaming the variables or touching the surrounding node-creation logic. The startReusableNode and getInserting branches, the measure policies and the modifier materialization all stay as they are, because nothing about their behaviour is wrong.

The same pattern appears in other files: LoginScreenKt, ChartComposable, RestaurantTileKt, PaymentMethodsKt, SearchPromptComposables and HeaderSection. Each gets the identical treatment, the import plus the retyped local, including odd names such as basketBuilderFactoryU, which I leave unrenamed to keep the change narrow. More files probably share it, so I'll search the project for every BasketBuilderFactory declaration assigned from getCurrentCompositionLocalMap and fix them together. Afterwards I still need to check whether BasketBuilderFactory is used legitimately elsewhere, so I don't disturb real basket code.

This is a type-only correction, so runtime behaviour should be unchanged. The main check is that the project compiles with the new declarations. A light composition test is also worth having: it would render each skeleton placeholder and confirm that the outer and inner nodes are created and that values supplied through composition locals still resolve inside them. For example, ThemeLocals.colors is consumed for the card background, so a provided theme color should show up in the inner box. That test would also pin down that passing the map into the node setters continues to work.